Some callers of the federation user manager cannot call it cleanly today. Starring a federation user needs a fallback user object, and updating a user's basic info needs an avatar string. Often neither is available, so callers have to invent placeholder values. The manager should accept a missing fallback user and a missing avatar, and still work.

In IFederationUserManager, starFederationUserSync takes a non-null FederationUser as its fallback. doUpdateUserBasicInfoSync and checkUpdateUserBasicInfoSync both take a non-null avatar String. Callers that lack a fallback user or an avatar cannot pass null, so they are pushed into making up values. Other interfaces in this area are being loosened in the same way: checkQueryFederationsSync now returns a nullable list, and doUnpin a nullable result. So I am widening these parameters to FederationUser? and String? rather than adding overloads or default values. Overloads would double the surface, and defaults would still hide the fact that the value is missing.

The implementations have to change to match. Wherever they dereference the fallback or the avatar, they now need null handling. With no fallback, starring should probably still go ahead on the ids alone, or skip only the local save. A null avatar should probably mean "leave the avatar unchanged" rather than overwrite it with an empty string; I still need to check how the implementation compares the old and new values. Tests should check that starring with a null fallback does not crash, and that updating with a null avatar keeps the name change and leaves the stored avatar as it was.